The client-side Flaming Strike fan has a "scorched" look for hand code 8. It is meant to rake the floor with cracks and lava and throw twice the flame. Nothing ever sends code 8, though, so this look never appears. The class comment still promises it, which misleads anyone reading or tuning the effect. The fan should be described and drawn as it really behaves: code 8 still reaches the drawing code, but it shows the same nine-ray fan as the ordinary cast. The client should also stop quietly repairing a look direction that the server has already settled.

Today `FlamingStrikeFlight.draw` takes a `scorched` flag and passes it into the `Fan` script. When it is set, each tick spawns four flame sprites per ray instead of two. Every third tick (age % 3 == 1) it also drops a "fire_crack" particle on the floor under each ray while the fan is growing, and a "fire_lava" one after that. The class comment describes hand code 8 as that scorched variant. I can find no sender of code 8, so this branch is dead weight: a second particle budget and a floor-scan path that no cast ever reaches.

I could build the variant properly and give it a sender, but nobody has asked for that look and the server has no matching behaviour. A floor of lava on the client that the server never burns would be a lie. The plain fix is to make code 8 draw the ordinary fan. I keep the boolean on `draw` so the dispatch that routes code 8 here does not change. I rename it `variant8` and ignore it. `Fan` loses its `scorched` field and constructor argument, and the inner loop spawns a fixed 2 per ray. The comment should say plainly that code 8 arrives, that nothing sends it, and that it gets no look of its own.

The other thing in `draw` is the fallback around the flattened look. It zeroes y, and if what remains is near zero it substitutes (1, 0, 0) instead of normalising. The server side, `FlamingStrikeFire`, is dropping its own flatten-and-fallback step at the same time. It sends whatever `WeaponDirection.planar` returns as the forward in the `FlightPacket`. The client guard would otherwise be the only place a degenerate aim turns into an arbitrary east-facing fan, one that disagrees with wherever the server's rays went. So I flatten and normalise the look directly and trust the direction I am given. This fits the wider cleanup in `SurgeEntity`, `FlightParticle` and `ExplosionVisual`, which also stop patching over null or zero inputs.

The edge case I need to keep in mind is a look that points straight up or down. Flattening it leaves a zero vector, and normalising that probably yields `Vec3.ZERO`. Then `side` from the cross product is zero too, and every ray collapses onto the origin. Whether `WeaponDirection.planar` can ever hand back something whose horizontal part is zero still needs a look before I count on it. If it can, the right place to handle it is the server, not a silent substitute on the client. Anything downstream of `forward`, such as the cast flare offset by `forward.scale(0.3)`, inherits the same dependence.

No other code in this class should change. The ray setup, the per-ray block limit, the growth over `GROWTH_TICKS` and the "fire_lick" tip still behave as they do now. The even-tick branch after the ray loop is also untouched. Callers of `draw` keep passing their boolean, so their signatures stay as they are. I should search for any other reference to `scorched` or to the floor-crack particles for this spell, so nothing is left pointing at the removed path.

A test should check that `draw` gives the same fan for code 8 and the ordinary code: the same ray directions, the same limits, and two sprites per ray per tick. It should also check that no floor particles appear on any tick. It should confirm that `forward` equals the horizontal part of the look, normalised, for an ordinary tilted look. And it should record what happens to a vertical look, so that whatever `planar` guarantees is written down rather than assumed.